The Parcelable creators in DepositResponse (DepositInfoCreator and DepositResponseCreator) take a marker parameter of an unclearly named type, g.b.b.c_2. This change is part of a wider move away from the g.b.b helpers. The constructors should use the standard Kotlin runtime marker type, so the code is readable and the response classes stay consistent.

At present, DepositResponse imports g.b.b.c_2. Two creator classes use it as the type of their synthetic marker constructor argument: the nested DepositInfoCreator and DepositResponseCreator. The Javadoc on each says the argument is ignored and CREATOR passes null, so the type has no effect at runtime. The name c_2 tells a reader nothing. It also ties this file to the g.b.b package, which the rest of the data and UI classes are dropping in favour of kotlin.jvm.internal types. AccountStatusResponse and GeneralItemEntitySecondVersion are among them.

The change is small. I swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype both constructor parameters, leaving the bodies empty. Because CREATOR passes null, behaviour should not change. I still need to check two things. The CREATOR initialisers probably cast null to c_2 somewhere in this file, and those casts have to change too. The Kotlin stdlib must also be on the classpath. A test should confirm that both CREATORs still build objects from a Parcel.